The activity-binding helper is imported from several different packages across the app (activitybinding, binding, app.binding, app.flags), and the entry point is called setContent. Activities should use one shared ActivityBinder with a consistent call so the binding code is uniform and easier to maintain.

Right now BlogVideoListActivity imports ActivityBinder from the activitybinding package and calls ActivityBinder.setContent in onCreate, passing the activity and the SimpleToolbarBinding it gets from bindingDelegate. Other activities import an ActivityBinder from activitybinding, binding, app.binding or app.flags. Spread out like that, the copies can drift apart, and anyone reading an activity has to check which helper it is actually using.

I'm pointing this activity at the single g9.ActivityBinder and calling its bind method in place of setContent. The arguments stay the same: the activity and the binding. The call stays at the top of onCreate because the lines after it read rootLayout and pass it to WebViewAndDateUtils.applyInsetsListener. CreditCard3dActivity, BlogVideoDetailActivity, SignUpActivity and the Kotlin activity need the same import change, and the calls that still use setContent should switch to bind. A test should check that the content view is in place and rootLayout is attached after onCreate, the same as before.